The adapters and fragments cast the result of every findViewById call, for example (TextView) or (Button), even though the lookup already returns the declared type. The casts add noise and set off redundant-cast warnings. The wanted result is that these lookups read cleanly with no explicit casts, with the same behaviour, across HomeListAdapter and its sibling adapters and fragments.

In HomeListAdapter's getView, each view type inflates its layout and fills the ViewHolder by casting findViewById results to TextView. The same cast pattern repeats in JobDetailsEntriesAdapter, the RecyclerView adapter, SettingsListAdapter and JobDetailsFragment, for TextView, Button, FloatingActionButton, LinearLayout and ListView alike. Since findViewById is generic (declared as returning T extends View) and infers the type from the assignment target, every one of these casts is redundant. I'll drop them and let the field or local type drive the inference. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm only touching the cast. Layout ids, inflation calls and holder fields all stay as they are. The one spot to watch is where the lookup result goes into something other than an assignment target, such as a method argument or a chained call. There inference may settle on View, and the cast would still be needed. Every lookup here is assigned straight to a typed field or local, so that case doesn't come up. A few multi-line casts in JobDetailsEntriesAdapter (clockInTimeLabel, clockOutTimeLabel) still need a look in a later pass. No new test is needed. A build with lint clear of redundant-cast warnings, plus the existing list screens rendering as before, is enough.